In the ride-summary calculation of GetRideFragment, the local flag named `fetching` is misleading: nothing is fetched. It marks whether segments are being summed into the trip's price and duration. The flag needs a name that says what it does, so the loop is easier to read and maintain.

For each TripDescription in mData, the loop walks the segments and keeps a boolean. When it meets my own PICKUP segment, it records pickupAddress and sets the flag. While the flag is set, segments belonging to other users add their duration to avgDuration and their price to price. My own DROPOFF segment adds its price and duration, records dropoffAddress, and clears the flag. So the flag means "we are inside my ride and are adding segments to the totals." Calling it `fetching` suggests a network load, which is confusing in a fragment that probably also does real fetching.

I'm renaming it to `isAdding` at the declaration and at every set and read. The logic, the order of the PICKUP and DROPOFF checks, and the reset per trip all stay the same. The variable is local, so nothing else in the project needs a look. A test would only confirm the same totals as before.